The friend screen still carries leftover, misleading names. The factory method that builds the fragment takes a parameter called crimeId, though it holds a friend's UUID. The spinner handler keeps the computed relation index in a variable named like a getter, getRels. Readers get confused by both. Rename them to describe what they hold, with no change in behaviour, so the code is easier to follow alongside the cleanup in related classes.

Right now newInstance(UUID crimeId) puts that value into the arguments Bundle under EXTRA_FRIEND_ID, so the parameter is a friend ID under an unrelated name. In the relations spinner's onItemSelected, when position is not 0, the code looks up the picked friend's relation to mFriend's type, stores it in getRels, and uses it to index both the relationsNames string array and MyLab's relations array. A variable named like a method call reads as if it were being invoked. I will rename the parameter to friendId and the local to rels. The branch for position 0 already uses myRels, so rels matches that style.

These are pure renames. The Bundle key, the lookups and the array indexing stay exactly as they are, and so do the arguments and layout ids passed to the view calls. Nothing outside the class uses a method parameter name or a local, so no callers need to change. The same kind of renaming is happening in DescriptionDialog, FriendsLab, FriendsListFragment and RelationsActivity. No new test is needed; the existing behaviour only has to compile and stay the same.